In the title bar, the back button on the left sits in a fixed 48dp-wide slot, but the icon on the right just takes the size of its image. That makes it look and behave differently from the left button: the tap area can be too small, and a large image can spread too wide. The right icon should get the same square slot as the back button. The right text button should still size itself to its text.

The private helper side(int rule) picks the child's width only from the alignment rule. ALIGN_PARENT_LEFT gets Tool.dpToPx(getContext(), 48), and anything else gets WRAP_CONTENT. Height is MATCH_PARENT, and CENTER_VERTICAL is always added. Both rightButton and rightIcon are added with ALIGN_PARENT_RIGHT, so both wrap. For the ImageView with CENTER_INSIDE, that means its width follows the drawable's intrinsic size rather than a fixed tap target. The cause is that the helper treats "which side" and "fixed-size slot" as one thing, when they are really separate.

The two right-hand views share the same rule, so no test on the rule can tell them apart. Instead I'll give the helper an explicit boolean saying whether the slot is square. leftButton and rightIcon pass true and get 48dp. rightButton passes false and keeps WRAP_CONTENT, so its text isn't clipped. Height and vertical centering stay the same. side is private, so I only need to update the three calls in this class. A test should check three widths: rightIcon's layout width equals the 48dp pixel value, leftButton's is still 48dp, and rightButton's is still WRAP_CONTENT.